The click listener for the certificates fragment names its constructor parameter and its switch local `i`. Reading it, you can't tell that the value picks which action runs. Give these their meaning, so the listener reads like its sibling listeners and is easier to maintain, with no change in behaviour.

CertificatesClickListener stores an `actionId` and a `fragment`, but the constructor takes the action as `int i`. In `onClick`, the field is copied into a local also called `i`, which then drives the switch. In case 0, for example, that switch dismisses the fragment. The field name already says what the number is, so the single-letter name only hides that link. The same constructor pattern appears in the Selfie, TandaDashboard, CustomerDeposit, OTP and file-picker helpers, and I'm renaming all of them together so they stay consistent.

I'll call both the parameter and the local `actionId`. The parameter shadows the field, but `this.actionId` keeps the assignment explicit. I'm keeping the local copy instead of switching on the field directly, to leave the control flow exactly as it is. The rename only touches local and parameter names, so callers are unaffected and nothing outside these files changes. There's no new behaviour to test. A compile is the real check, and existing tests that click each action should still pass.